Leaving the address selection screen while its address list request is still pending can crash the app. A late reply touches views that were already unbound. A reply that arrives after the screen is gone should just be ignored, on both success and failure.

In AddrSelectActivity, the network callback's onError and onResponse both call lvAddrSelect.onRefreshComplete() right away, and onResponse then parses the body and probably updates the list. BaseActivity.onDestroy calls mButterBind.unbind(), so the bound views are probably nulled. A reply that comes after the user has left then touches a dead view. I could cancel the request in onDestroy, but that needs a tag or handle for each call, and I haven't checked the HTTP client's API. A simpler fix is to check isDestroyed() at the top of each callback, after the super call, and return early. That covers both the error and success paths. AddrManagerActivity has the same pattern with lvAddr and gets the same guard.

While here, BaseActivity's static activities list only ever grows, except when finishAllActivities empties it. So onDestroy should remove the activity, with a null check on the list. A test should finish the activity and then deliver a success reply and an error reply, and expect no exception and no refresh call.